The ranking screen has two faults. When the server sends an update date it cannot parse, that row and every row after it silently disappear from the list. Also, the screen's network request queue keeps running after the screen is closed. Unparseable dates should be shown as the server sent them, with no rows lost, and closing the screen should leave nothing behind.

In RankActivity, each ranking row parses idMaj with the format pattern. On a ParseException, date stays null. The following DateFormat.getDateInstance(SHORT).format(date) call then throws a NullPointerException. The outer catch absorbs it, which ends the loop, so the current row and all later rows never appear. The existing comment even says so. I could skip only the bad row, but losing a row of the ranking is worse than showing a raw string. So when date is null I use idMaj as the text. Well-formed dates keep the short locale format, and I update the comment to match. A test should feed a row with a malformed date followed by a valid row. Both rows should appear, the first showing the raw text.

Separately, requestQueue is created for the screen and never stopped, so its network threads outlive the activity. I add onDestroy that calls requestQueue.stop(). I guard against null in case the queue was never built, for example if the screen finishes before requesting. This matches the lifecycle cleanup going into BubbleSortActivity.